When the file-pick activity is recreated while the system picker is open, for example after a rotation or process restore, the allowed-extensions filter gets lost. The result that comes back afterwards is then checked against an empty list rather than the extensions the caller asked for. Files should be filtered by the caller's extensions whether or not the activity was recreated.

Right now onCreate in FilePickActivity returns early when savedInstanceState is non-null, so the picker is not launched twice. The registered callbacks still get the result in that case. But allowedExtensions is only set from the "extra_allowed_extensions" intent extra after that early return, so on a recreated instance it stays at its default, probably an empty list. The result handler checks the picked files against it, so the caller's restriction is silently dropped.

The simplest fix is to read the extra before the early return. The intent survives recreation, so it is the right source. Saving the list in the bundle would also work but would duplicate what the intent already carries. pickMultiple and isPickMedia are only used to launch the picker, so they can stay after the return, and pruneStalePickCache also stays skipped on recreation. A test should recreate the activity while the picker is pending and check that a file with a disallowed extension is still rejected.